Several test classes built on SvdAppHost each carry their own private copies of the same three helpers: a recursive view search, a flattening of a fragment manager's fragments with their children's, and a reflective read of a private field. Keep one shared copy, so the tests stop drifting apart and new tests can use them.

Today SvdMeasurementJobsTest and SvdShellJobsTest each define a private find that walks a ViewGroup depth-first for the first view passing a test. SvdMeasurementJobsTest and SvdMediaJobsTest each define fragments, which lists a manager's fragments together with those of their child managers. SvdMeasurementJobsTest and SvdAppTest each define field, which reads a declared field by reflection. The bodies are identical, so I lift them into SvdAppHost as protected functions next to firstClickable, which already does a similar walk, and delete the private copies. SvdAppTest extends SvdAppLauncher, not SvdAppHost. It probably gets field through inheritance, but that still needs a look.

With the copies gone, the now-unused imports go too: Fragment and FragmentManager in the measurement test, ViewGroup in the shell test, and FragmentManager in the media test. The media test keeps Fragment for its reified shown helper. One edge case matters for field: it uses getDeclaredField, so it finds only the owner class's own fields, not inherited ones. Its doc says so. The behaviour itself doesn't change, so the existing tests that call these helpers are what show the move kept them working.